HomeActivity's fields have placeholder names like valueY, valueX, valueK, elapsedValue, and requestAlpha paired with callbackOmicron. This makes the channel-playback fallback parsers hard to follow and easy to get wrong. Rename them after what they hold so readers don't need a pairing cheat sheet.

Right now ChannelPlayClickListener copies the row's "url" into valueY, streamUrl and videoUrl in one assignment. When no stream marker turns up in the response, the fallback parsers such as CanonicalFallbackParser and StreamFallbackParser hand activity.valueY to ExoplayerActivity as "url_channel". The request/callback pairs are worse. requestOmicron reports to callbackAlpha and requestAlpha to callbackOmicron, and a comment exists only to warn about that. I'm renaming everything for the URL kind it serves: valueY becomes channelUrl, valueX becomes responseText, valueK becomes channelType, elapsedValue becomes editPosition, and the pairs become youtuBe, embed, ngtg, stad90, streamable and live. With matching names the warning comment can go.

This is a pure rename, so behaviour must not move. Every reference across the parsers, the listeners and the HomeActivity setup has to switch together. The doc comments that mention valueY need updating too. The thing I most need to check is that each request still ends up wired to the same callback it had before. A test could tap rows for each URL kind and assert that the same parser runs and the same "url_channel" extra reaches ExoplayerActivity.